Deleting a home screen page leaves a ghost behind. After the app restarts, pinned ROM widgets from the old last page of that kind of page come back, duplicated or on a page that no longer exists. Stored widget state should match the screen after any page is removed.

When a page is removed, widgetsAfter holds the remaining pins with later pages shifted down. The prefs editor then removes only the key for the removed position and writes every remaining entry under its new key. The shift leaves the stored key of the highest page of this stem with nothing written over it. If the removed page wasn't the last one, that stale entry still sits in prefs and reloads as phantom pins. So for this stem I also clear every key listed in widgetsBefore, rebuilding each one through WidgetStore.prefsKey from the parsed stem and page. I do this before the rewrite loop, so on the same editor the puts for surviving pages should win over the removes.

I'd rather do this than track only the single highest key, because any earlier stale key gets swept up too. Keys of other stems stay untouched by the new loop, and keys that fail parseKey are skipped. A test should pin pins to pages 0, 1 and 2 of one stem, remove page 1, then reload from prefs. It should assert two pages with the right contents and nothing at the old page-2 key, and check that another stem's entries are unchanged.